The auth-type mapping in NetworkChangeReceiver's getAuthTypeName switches on bare integers (0, 1, 2, 4, 5), and its comment talks about "2 and 5". Nobody reading it can tell which security types those numbers mean. The mapping should read in terms of Android's named key-management values, with the resulting strings left exactly as they are.

Right now getAuthTypeName reflectively calls getAuthType on the WifiConfiguration, parses the result as an int and switches on it. The cases are 0 → "open", 1 → "wpa-psk", 2 → "open", 4 → "wpa2-psk", 5 → "open", and anything else falls to default. The numbers carry no meaning on their own, and the comment refers to them by number too. WifiConfiguration.KeyMgmt already defines NONE, WPA_PSK, WPA_EAP, WPA2_PSK and OSEN. I'll use those constants as the case labels. That works because they're compile-time int constants, so they're legal in a switch. I expect them to match the existing numbers, but I should confirm against the SDK before swapping. I'll also reword the comment to say that WPA_EAP, OSEN and any unlisted value all yield "open".

While I'm there I'll drop the throwaway cls local and call getMethod directly on WifiConfiguration.class. Reflection stays, since getAuthType still goes through getMethod and invoke. The behaviour must not change: every input maps to the same string as before, and reflection failures still leave "". A test should check each key-management value, plus an unlisted one, against its expected string.